The order job tests cover checkout only as far as adding a new card, and two behaviours go untested. First, a saved card can be reopened from the checkout's card list in edit mode. Changing only its first name should return it as an edited card, with its other details, such as the expiry, kept as they were. Second, tapping "start new order" twice on the Order tab should open one store picker, not two stacked copies. Both are easy to break without anyone noticing. Tests should pin them down: an edited card must keep its data, and a quick double tap must not leave a duplicate screen.

Today the checkout job in OrderJobsTest goes through "Add Card", feeds the card screen's result back into the checkout, and then places the order and expects a total of 9.18 and an empty basket. The only way the test reaches the card list is inside `addCard`. That helper walks the rows of the `cardRecycler` sections list until it finds one that is itself a RecyclerView, then taps the "Add Card" row within it. Nothing opens an existing card again, so edit mode in `CheckoutCreditCardActivity` is never exercised.

For edit mode I need that same inner card list, because I have to tap the row showing "1111". I will not copy the lookup loop into the checkout job. Instead I move it into its own small helper that returns the cards RecyclerView, and `addCard` calls it. The lookup then lives in one place, so if the payment sections change their layout, one helper needs fixing rather than two.

The new step goes right after the added card's result reaches the checkout, while the card is in the list. I tap `removeButton`, which probably switches the list into its editing state, tap the "1111" row, and expect `CheckoutCreditCardActivity` to open. Its expiry field should read "12/30", which shows the stored card was loaded into the form rather than a blank one. I change only the first name to "Gracie" and tap "Save Card". The screen should finish, and its result should carry a `creditcard` parcel whose first name is "Gracie" and whose expiry year is 2030. The year is the edge case I care most about. The field shows a two-digit "12/30", so a careless save could write back 30 instead of 2030. Asserting on the untouched field checks that editing one value does not damage the rest. I then hand that result back to the checkout so the existing assertions on the 9.18 total and the cleared basket run against a checkout that has actually been through an edit.

The second gap is on the Order tab. The new test signs up, builds `DashboardActivity`, selects `DashboardActivity.Tab.Order`, and idles the main looper. It then clicks `startNewOrder` twice in a row. The store picker probably opens as a child fragment of `OrderHomeFragment`, so the test looks through the support fragment manager's fragments for that page and asserts its child fragment manager has exactly one back stack entry. If no such page turns up, the test calls `fail("no Order tab")`, so a missing page cannot pass quietly. This needs the support `Fragment` import and an import of `OrderHomeFragment`.

Whether the two clicks land before the first transaction commits depends on how the `click` helper idles the looper, and I still need to check that. If the second tap can slip in before the picker is on the back stack, the Order tab's handler probably needs a guard, for example checking the back stack or an in-flight flag before pushing another picker. If this test fails, that handler is where to look.

So the tests should pin down three things. An edited card keeps its untouched fields and returns the changed one. The edited result flows back through checkout without changing the order total. And a double tap on start-new-order leaves exactly one store picker on the Order tab's child back stack.